When the app opens, MainActivity runs a sync pass and also starts the audio foreground service, which runs its own pass. The two can overlap and fetch or write the same audio files at the same time. Each file should download only once.

Today MainActivity's fetch coroutine on Dispatchers.IO and AudioForegroundService's checkRemoteAndNotifyIfNew run independently. On first launch both passes start at nearly the same moment, both see a missing file, and both download and write it. The comment in startPeriodicAudioCheck already admits that one slow fetch can overlap the next. I want one process-wide lock, a Mutex in the service's companion, taken for the whole of each pass on both sides and released in a finally block. Because it is a Mutex, the second pass suspends and waits rather than being skipped. When it runs, it finds the file already on disk and does not fetch it again. An AtomicBoolean that skips the second pass would instead lose that pass's refresh or notification work.

Lock placement matters. The lock must come before the try, and the unlock must sit in finally, so that an early return or an exception cannot leave the mutex held. The startPeriodicAudioCheck comment needs updating. For the test, I launch main and take the started service intent. I create and start the service, let the backend settle, and assert that each path shows exactly one download. In SyncTest I check that every download count is 1.